The archive grid has three problems. A story with no path crashes the grid while its row is bound. On devices older than Android 7.0, rows with a small thumbnail load the full-size file instead of the thumbnail. After a row is removed, the refresh of the rows that follow covers the wrong number of items. The grid should tolerate a missing path, show the small thumbnail on every Android version, and refresh exactly the rows after the removed one.

In the grid bind, `new File(story.path)` runs before the `story.path != null` check that guards the thumbnail block. A null path therefore throws before that check can skip the row. I keep the existing condition and build the File from an empty string when the path is null. The guard then does its job, and an empty path will not pass `file.exists()` anyway. I prefer this to moving the File construction inside the branch because `file` is used again further down.

In the small-thumbnail branch, the Nougat side already points FileProvider at `story.smallThumbnailPath`. The older-version side uses `Uri.fromFile(file)`, which is the full-size file. Both sides should use the thumbnail. In the removal path, `notifyItemRangeChanged(position, end)` passes `end` as if it were an end index. The second argument is an item count, so the count should be `end - position`. Here `end` is probably the list size after removal. Using it as the count reaches past the end of the list for any position above 0. The other list adapters share all three patterns and need the same fixes.

Tests should check three things: a story with a null path binds without crashing, a pre-N device gets a Uri for the thumbnail file, and removing index 3 of 10 refreshes positions 3 through 8 only.